The layout editor has two crash paths that should be fixed. If Copy, Paste, Delete or Cut is chosen from the menu while nothing in the window has keyboard focus, the app throws instead of simply ignoring the command. When saving, a failure while moving the previous file to its ".bak" backup escapes the save routine's normal error handling, so it is not handled the way a failed write is. Edit commands with no focused control should do nothing, and a backup failure should be handled exactly like any other save failure.

In the subscriber that handles targeted menu events, the copy, paste, delete and cut branches each pick a target list by reading primaryStage.scene.focusOwner.id and bailing out with return@subscribe when the id is null. The comment on copy says only a focused control without an id makes the event do nothing. When the scene has no focus owner at all, focusOwner is null and reading .id on it throws before the elvis operator can run. The fix is a safe call, focusOwner?.id, so a missing focus owner falls into the same early return as a missing id. I want all four branches to behave the same, and the copy comment should mention the no-focus case. Adding an explicit null check before each when would also work, but it is wordier and gives the same result.

In the save routine, inside lastPath?.let, the existing file is moved to "<path>.bak" with REPLACE_EXISTING. That Files.move currently runs before the try block that wraps serializer.write and undoManager.updateSave. So if the move fails, for example because the file or folder cannot be written, the exception leaves the save routine through a different path than a failed write. Putting the existence check and the move inside the same try sends both failures to the one catch (Exception) handler. I am keeping the backup logic itself as it is: one backup, replaced each time, with the original living only as the backup while the write runs.

There is an edge case. If the move succeeds and the write then fails, the user is left with only the .bak file. That is true today as well, and this change does not alter it. Because the move now sits inside the try, a failed move also means the write is skipped and updateSave is not called. That is correct, since nothing was saved. I should still check what the catch block does, to make sure its message makes sense for a backup failure as well as a write failure.

For tests, I want to fire each of the four edit events while the scene has no focus owner and confirm that nothing happens and no exception is thrown. For saving, I want to simulate a failing backup move, for example with an unwritable target, and confirm the catch handles it, the serializer is never called, and the undo manager's saved state stays unchanged.